In the publication and search list item factories, the stored PublicationDetail is called "callbacks" and read through getCallbacks(). It is the publication being displayed, not a set of callbacks, so the name misleads anyone reading the view holders or the class docs. Rename it so the code says what it holds, with no change in behaviour.

PublicationHolderFactory holds a CommonCallback named listener next to a PublicationDetail named callbacks. The getter getCallbacks() hands that PublicationDetail to the view holder, and the class comment repeats the wrong name. The naming is backwards: the real callback object is listener, and callbacks is the row's data. PublicationViewHolder.bindView already stores the getter's result in a local called publication, which shows what it really is. SearchHolderFactory and SearchViewHolder have the same mismatch, so I fix both pairs together to keep them consistent.

I rename the field, the constructor parameter and the getter to publication and getPublication(), and correct the comments. I considered keeping getCallbacks() as a deprecated alias, but these factories are internal list items, so a clean rename is simpler. Both bindView methods change at the call site. Other uses of getCallbacks() probably exist, so I still need to search the project before the build catches them. Constructor argument order and listener handling stay as they are. A test should only confirm that getPublication() returns the PublicationDetail passed to the constructor.